The swarm-array test in the drone fleet tests checks only that three Sparrows form an array and that it breaks again. It never checks what happens when the lead drone goes down. We need coverage for that case. Killing the slot-0 drone should announce that the lead is down. The two survivors should close ranks into slots 0 and 1, and they should be briefly confused. Breaking the array should then report two drones. Drones also follow their owner between tests, so a drone left over from one test can change the counts in the next. Each test must start with no drones.

Right now swarmArrayFormsAndBreaks sets out three Sparrows on light blocks two blocks apart along x. It uses the swarm array once and checks the "swarm.formed" message with 3 drones and 20 as the third argument. Then it uses the item three more times and expects "swarm.broken" with 3. The drones come from setOut, but the test throws away what setOut returns. So it has no handle on any single drone, and the lead-loss path goes untested.

I want to keep each returned DroneEntity in a list. I find the lead by arraySlot() == 0 and kill it through hurt with a large generic damage amount, 1000. Then I assert that the last message is "swarm.lead_down". With the lead out of the list, the two survivors' slots should form the set {0, 1}. I compare sets because I don't want to pin down which survivor gets promoted. I also assert that the first survivor's confused() reads 100. After that, breaking the array should report 2 drones, not 3. I am widening the spacing from 2 to 6 blocks, probably so the drones don't crowd each other, or get swept together, while the lead is being killed.

The second problem is isolation. Drones follow their owner, and every test shares one player from Game.fresh(). So drones set out in one test can trail into the next and inflate counts like the swarm size. An @AfterEach hook fixes this. It queries the level for every DroneEntity across the whole world box, discards each one, and ticks once so the removals take effect. I prefer this to per-test cleanup because any test can forget that, and a failing assertion would skip it anyway. The same hook belongs in the other drone test class, which shares the problem.

Edge cases: the test depends on there being exactly one drone in slot 0. It also depends on hurt actually killing the lead rather than being absorbed; 1000 damage should be plenty for a Sparrow. The confused assertion reads only one survivor. If confusion is applied per drone, the other should match, but I'm checking one to keep the test simple.